Tapping "show all" on a casino lobby section does not open anything. It only adds one more row of that section's games to the lobby, a step at a time. Players expect the tap to open the section on its own, with its title and all of its games, and with a way to page through them and return to the page. Without this, the full catalogue of a large section is awkward to reach from the lobby.

Today `onSectionGamesClick` in `CasinoActivity` only raises a per-section row counter in `SectionIdMap.rows`, keyed by `section.id`. The lobby then draws one more row for that section. Nothing records which section the player chose, and no load of the whole section is ever started. The lobby can therefore never show more than the rows it has grown to.

I want the click to do two things. First, it records the chosen section on `casinoGamesViewModel`, in a state that a composable can watch to draw the opened section. Second, it asks the main view model to load that section's games through `openSection` (case 8). That method takes a lobby index and a `CasinoSectionsUI`. The index has to match the one under which `sectionGames` stores its results, so I look it up in the page's sections list with `indexOfFirst` on `sectionId`, and I build the `CasinoSectionsUI` from the section's id and title. `ListViewModel.showSections` now fills that list when a page's sections arrive. Once the click stops using it, the `SectionIdMap` import can go. `pagesViewModel` loses its `private` modifier, probably so the code that calls `showSections` can pass it in.

One edge case needs care. If the section is not in the list, for example because the click comes before the page's sections have arrived, `indexOfFirst` returns -1. I still need to check what `openSection` does with that. A test should check three things: that a click sets the opened section to exactly the tapped one, that `openSection` gets the index of the entry with the same id and a matching id and title, and how the not-found case behaves.